Active messages whose text key arrives in lowercase ("m=Hi") come out with a stray leading "=" ("=Hi") instead of "Hi". Separately, checking whether a message must be force-displayed can crash when the source contains "P=" but no detail object exists, as can happen after unparceling. Both should work reliably.

In the segment parsing, the T= and K= branches upper-case the segment before looking up their key, but the M= branch does not, so it can keep the message's original case. For a lowercase "m=" segment, indexOf("M=") therefore returns -1. Adding 2 gives substring(1), which keeps the "=". The branch is only entered when the segment starts with "M=" or "m=", so the key is always the first two characters. Taking substring(2) fixes the lowercase case and leaves uppercase unchanged. I don't want to upper-case the segment the way the other branches do, because that would alter the message text.

In isForceDisplayMessage, the code dereferences detail whenever source contains "P=". The assumption that parseData always sets detail doesn't hold after unparceling, so I add a null check on detail before reading hasDetailInfo. A null detail then simply means the method returns false. Tests should check that "m=Hi" and "M=Hi" both give "Hi", that "m=" gives an empty message, and that an unparceled instance with "P=" in source and no detail doesn't throw.